The code is cluttered with needless casts and throwaway local variables, such as casting foreign-key map keys to Attribute only to call getName(). Clean this up across the project so the code reads more plainly, with no change in behaviour.

In CodeGenerator, when listing foreign keys in the text flow and when building foreign fields, each key k is cast to Attribute before getName() is called. The comment there says every key of the map must be an Attribute. getName() is probably declared on the key's declared type, most likely Element, so that cast adds nothing. getDomain() does need the cast, so I keep ((Attribute) k).getDomain(). The output text and the Field arguments stay exactly the same.

This is part of a wider tidy-up. Entity gets the same getName() cleanup, and its createView returns new EntityView directly. AttributeView.update and AttributeCtrl.create lose their one-use locals. In Containers I stop creating lists that are overwritten at once. I still need to confirm that getName() really is visible on the map's key type so this compiles. No behaviour changes, so the existing tests on generated text and fields should keep passing.